The main in-game menu class is out of step with the names used across the rest of the game. Its teardown, resume, draw, save and load methods do not follow the shared names that other screens and the save system use. It also still refers to old names on the shop, level, scroll stage, status and game-state objects, which no longer line up with those classes. The menu should take part in the common load/save contract and use the current names everywhere, so the project compiles as one piece. Gameplay, menu flow and the saved data layout must stay exactly as they are.

MainMenu implements Screen and exposes dispose, onResume, render, loadState and saveState. dispose resets gameView and nulls story. onResume calls initSoundPlayer. loadState reads the flags and counters in a fixed order, and saveState writes them through a GameEvent2 in that same order. The update switch calls into several other classes: ShopScreen.isRegistered as its registration gate, GameLevel.intState.value and GameLevel.holder.value to clear the centre and flash overlays, game.optionsScreen for the type-F branch, game.titleState.reset when going back to the title, and in startNewGame ScrollStage.paused, GameData.status.saveScore, and game.scene with setProgress.

The need is consistency, not a change in behaviour. Neighbouring classes are moving to a shared vocabulary. PauseMenuScreen now uses clear and init in place of unload and load, and calls titleState.loadResources rather than reset. GameLevel reads GameData.counter and GameData.centerX/bottomY, and gets hitboxes with getHitBox. MainMenu2 uses getHitBoxes and getCharHeight. MainMenu must follow, or its calls will point at names that no longer exist. I also want MainMenu to implement Loadable next to Screen, so the save code can treat it like any other persistent piece. Its persistence methods therefore become load(DataInputStream) and bind(GameEvent2), and its lifecycle methods become clear and init. Probably that is the shape Loadable and the screen lifecycle expect, but I still need to check both interfaces to confirm the exact signatures. render becomes paint for the same reason.

I could keep the old method names and add thin forwarding wrappers. That leaves two names for every operation, and the cross-references would drift again. A straight rename is cleaner and leaves nothing ambiguous. On the overlay resets, GameLevel.intState.value and holder.value are really the frame indexes of the centre and flash sprite sheets. Writing centerSheet.frameIndex and flashSheet.frameIndex says what is being reset and drops the separate holder objects. ShopScreen.isRegistered becomes activated. The resume dialog condition keeps its exact form: activated and not canRelive.

The main risk is the save format. load has to keep reading in exactly bind's write order, and the unlock flag count is still the current array length, which must match the length at save time. I'm only renaming here, so the sequence of readBoolean and readInt calls and their matching writes stays untouched. I'll update the two doc comments so they point at each other's new names. The four overlay resets appear in three places: scene 3, the type-G branch, and state 2. All three must use the new fields the same way, so none of them keeps the old holder. startNewGame still clears levelComplete and the stage flag, saves, hides the overlay, then moves to the result stage with the same four stats: scrollTick, stageTime, bonusPoints and comboCount.

Other places have to move too. Any caller of menuManager.dispose now calls clear, including the two sites inside this class. Callers of render, saveState and loadState on this object need updating as well. The game object has to expose pauseMenu and resultStage, the status object saveSkillPoints, and the result stage setStats. ScrollStage needs stageFlag. PauseMenuScreen now sends its continue and exit paths through game.soundState rather than menuManager. How that relates to this menu still needs a look, so I can be sure which object gets cleared on exit.

The first test is a clean compile. After that, a save-then-load round trip should give back the same gameOver, volleysLeft, counter and unlock flags. Then I'll walk through the registered and unregistered paths of scenes 3 and G, the type-F route into the pause menu, return to title, and starting a new game into the result stage. Each should behave as before, with the overlays hidden and their frames reset to 0.